Task search treats the typed text as a regular expression. A query like "crane (" can fail to compile, and "." matches any character, so searching for a title with brackets or dots goes wrong. Search should match plain text, case ignored, anywhere in the name or description. Separately, when a user's cached tasks are reloaded, tasks that no longer belong to the user stay in listening views. They should drop out.

In getTasksForUser the query goes straight into Pattern.compile with CASE_INSENSITIVE. Any regex metacharacter keeps its meaning, and an unbalanced "(" probably throws a PatternSyntaxException. Wrapping the name in Pattern.quote keeps the matcher-based search over name and description. It only makes the text literal. I prefer that to rewriting the search as lowercase contains(), which would touch more code for the same result. The comment needs updating to say the match is plain text.

clearUserTasks empties the user's map without telling the listeners. The reload path in UserUtils then re-adds only the current tasks, so a task that left the user is never reported as removed. I'll copy the values into a list before clear() and then call fireRemovedListeners(user, task) for each one. Firing during iteration of a live map is risky if a listener touches the cache, which is why I copy first. Listeners will now see removals followed by additions for tasks that stay, so the UserUtils comment has to say that. A test should search a title containing "(" and get exactly that task back.